TouchView misbehaves in three ways. Turning the mask off does not redraw the view, so the mask stays on screen. Cropped output is only centred when the requested size is 626. The canvas save/restore pairing in the draw code is broken for the masked path. All three should be fixed so the view redraws correctly and crops any size.

Right now setMask only calls invalidate() when the new value is true. Clearing the mask updates isMasked, but nothing triggers a redraw, so the masked rendering stays until something else invalidates the view. I'll invalidate unconditionally, since either transition changes what onDraw produces. In the crop helper, the bitmap is scaled by Ratio, and then the x and y offsets are computed against a hard-coded 626 while the crop itself uses w and h. Any other size is cropped off-centre, and it can run past the bitmap edge. Using (int) w and (int) h for the offsets keeps the centring consistent with the crop rectangle.

In the draw code, canvas.restore() sits inside the unmasked branch, so the save made on the masked path is never matched. I'll move the restore out of that branch so it runs once for every path. I still need to check that every path reaching it actually calls save first, otherwise restore would underflow. Tests should cover toggling the mask off causing a redraw, and a non-626 crop coming out centred.